Local timestamps in stored data and holiday dates are converted using a time zone that is fixed when the storage and holiday repositories are created. If the active backend changes while the app runs, those conversions keep using the old backend's zone, so times and holiday day-starts end up shifted. Both repositories should use the time zone of whichever backend is active at the moment of each conversion.

StorageRepositoryImpl takes a plain ZoneId in its constructor, and its factory calls zoneIdProvider.get() once in get(), so the zone is resolved when the repository is built. The ZoneId binding reads BackendManager.getActiveBackend().timeZone, which means it reflects the backend active at that moment only. If the repository outlives a backend switch, which is probably the case, every later call to parseTime that falls through to the LocalDateTime branch applies the stale zone. Only that fallback is affected: strings parsed as Instant or OffsetDateTime carry their own offset. HolidayRepositoryImpl has the same flaw when it computes atStartOfDay for each holiday.

Rather than rebuilding the repositories or adding a listener for backend changes, I inject Provider<ZoneId> and call get() at the point of use. Because the ZoneId binding is unscoped, each get() queries the active backend afresh, which is exactly the behaviour I want and costs next to nothing. The generated factory therefore forwards zoneIdProvider itself, and newInstance takes a Provider<ZoneId>. Other places that call the constructor or newInstance directly, such as tests or manual wiring, still need a look so they pass a provider. A test should build the repository, switch the active backend to one with a different zone, and check that a space-separated local datetime parses to epoch millis in the new zone. A similar test should check that holidays stored after the switch use the new zone's start of day.